When two or more big native ads load on screen around the same time, a container can show the wrong ad. It may show an ad meant for another slot, or the same ad twice. Each container should display the ad that was actually loaded for it, no matter which load finishes first or how many ad slots are on the screen.

In BigNativeAdClass, the loaded ad is kept in the static field fNativeAd, and each new instance overwrites it. Every onAdLoaded listener then renders fNativeAd through NativeAdView.render(activity, fNativeAd, NativeAdView.Type.HEIGHT_300). Because the field is shared, a listener that fires after another instance has replaced it renders the newer ad, not its own. Two containers can then end up with the same ad, and the first ad is lost. The listener already receives the Ad that finished loading, so the fix is for all three onAdLoaded callbacks to cast that parameter to NativeAd and render it.

I could instead make fNativeAd an instance field. That is a wider change, though, because other code probably reads the static directly and would still need a look. Using the callback argument fixes rendering without touching how the field is stored, so I keep the static and reword its comment to say each listener renders the ad that reported its own load. The cast assumes the listener is only ever attached to a NativeAd, which appears to be the case for all three loaders. The visibility handling stays the same: the container is shown only on success, and in the first variant the placeholder image is still hidden. A test should load two instances in overlapping fashion and check that each container renders its own ad.